Several places in BaseActivity call showToast with a bare 0 or 1 as the duration. Anyone reading the code has to remember which number means short and which means long, and the intent is easy to misread. Toast durations should be stated by name, keeping the current behaviour: login and registration messages stay short, and the achievement-uploaded notice stays long.

Right now the login result handling, the welcome message built with String.format from Const.TEXT_WELCOME and user.name, the error path taken when data.userId is negative, and the achievement-upload confirmation all call showToast with an integer literal. Three of them pass 0 and the upload notice passes 1. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG have those same values, 0 and 1, so swapping in the named constants keeps every toast's duration exactly as it is. That is the goal here: make the code readable without changing behaviour. I am not introducing my own constants or an enum wrapper. The framework already names these values, and showToast probably passes the duration straight on to Toast.

The file has to import android.widget.Toast. It probably already does, since showToast most likely builds a Toast itself, but I should confirm that. Other showToast call sites elsewhere in this class may still pass raw literals, so a quick search is worth it to keep things consistent. Nothing here needs a new test. A check would only confirm that each call site still shows its message with the same duration as before.